SaleApiPayload holds the data for one sale upload, but its fields are typed with opaque wrappers (D4.i, D4.e) that expose their JSON through an unclear `.o` member, and equality goes through an unclear helper, h.a. Anyone building or reading a payload has to know what those wrappers mean. The payload should expose its sale data as a plain Gson JSON object and its customer data as a plain JSON array. Equality and hashing must keep covering all four fields as they do now.

Today sellData is a D4.i and custData is a D4.e. hashCode reaches inside each through a field named `o`, which suggests each wrapper only holds a JSON value. equals compares all four fields with h.a, which reads as a null-aware equality check. Callers and readers pay for these meaningless types while the payload is really a Gson JsonObject and an optional JsonArray. I want the fields and constructor to take those Gson types directly.

With JsonObject and JsonArray, hashCode can call hashCode() on the field itself and skip the `.o` access. Gson's JSON elements compare and hash by content, so equality on the payload should stay content-based, assuming the wrappers' `.o` held those same Gson values. That still needs a check. For null-aware equality I'll use Kotlin's Intrinsics.areEqual, which the project probably already has on its classpath, rather than inventing a helper or switching to Objects.equals. The hash layout stays the same: sellData first, custData adds 0 when null, then the 31-multiplier combination through SqlUtils.hashCombine with custCode, plus firstOrderTime. sellData, custCode and firstOrderTime are still dereferenced without null checks in hashCode, exactly as now.

Every caller that builds a SaleApiPayload or reads sellData or custData has to stop wrapping and unwrapping, so I need to search the project for those uses. A test should cover three things: two payloads with equal JSON content are equal and share a hash, a null custData hashes without failing, and a difference in any one of the four fields breaks equality.